In the match battle list, a row for a drawn match sometimes shows a team name in red or green, as if that team had won or lost. This happens when the row reuses a view that last showed a decided match. Also, when a match is shown with home and away swapped, the half-time score and the corner counts stay in the original order, so they no longer line up with the team names. The half-time score should also appear when the corner columns are hidden. Every row should show colours, half-time score and corners that match its own teams.

The view holder colours each team name from the scores. There are four blocks, one for each side in each orientation. Each block sets c_EF5555 when one score is greater, c_07B588 when it is smaller, and c_4E5162 in the outer else. The inner if/else-if has no branch for equal scores. For a draw, the text colour is never set on that bind. Because holders are recycled, the name keeps whatever colour the previous item left behind. This explains the red or green name on drawn matches.

The fix is to give each of the four inner chains a final else that sets the neutral c_4E5162. That is the same colour the outer else already uses. I thought about resetting the colour once before the branching. Adding the missing else to each chain is smaller and keeps the current pattern of "every branch assigns". The comment further down already states that pattern for widths and heights, and this follows it. Each chain uses its own comparison order, homeScore against awayScore or the reverse. I only add the else and leave the comparisons alone.

The second problem is the scores block. Today battleHalfScore is written only in the branch where corners are visible, that is, when data.note is not "2". It is always written as home-away. The corner texts are likewise always homeCorner on the home side and awayCorner on the away side. The name-colour blocks clearly handle a swapped orientation, which probably comes from data.match?.reverse. The scores block ignores it. So on a reversed row the half-time score and corners contradict the names shown. And in the corner-hidden branch, as far as I can tell, the half-time text is never assigned. A recycled holder could then show another match's half score there.

I will compute reversed once as data.match?.reverse == 1. A null match counts as not reversed, which is the current behaviour. I will set battleHalfScore before the note check, so both branches get it. When reversed it reads away-home, otherwise home-away. Inside the visible-corner branch, battleHomeCorner and battleAwayCorner swap their sources when reversed. I still need to check the corner-hidden branch for any other write to battleHalfScore, so it does not conflict with the hoisted assignment. I also need to confirm that reverse == 1 is the same test the colour blocks use to pick their layout. If the half score is null, it will still be interpolated as it is now. I am not changing that here.

The widths and visibility settings in both branches stay as they are. Only the text assignments move or change. Nothing outside this holder needs to change for this, though the field and value meaning of reverse deserves a quick confirmation in the model.

A test should bind a holder with a decided match and then rebind it with equal scores. Both team names should come out c_4E5162, in both orientations. With reverse set to 1 and distinct half-time and corner values, the half score should read away-home and the corner views should be swapped. With reverse not 1, or match null, the order should be home-away. With note "2", the half-time score should still be set correctly, and the corner layout should stay hidden.